In the login screen's code that reads the SMS verification code, the variable holding the message text is called `number`, though it holds the whole SMS body. The name misleads anyone reading the parsing logic. It should be renamed to match its contents, with no change in behaviour.

The code that autofills the verification code moves the cursor to the newest matching SMS. It reads the "body" column into a local named `number`. It finds the index of "验证码为：" and checks that the text contains "星河出行", that the marker was found, and that the length is at least marker + 9. If all three hold, it takes the four characters after the five-character marker and puts them into `login_yzm`. Calling the full message text `number` suggests it is already the code. That makes the bounds check and the substring offsets harder to follow, so I want to rename it to `body`, matching the column it comes from.

This is a rename of a local variable only. Every use inside that block changes together, and the condition, the offsets and the extracted `yzm` stay exactly the same. I do not change the parsing itself, such as the hard-coded offsets. That would change behaviour and belong in separate work. A test should check that an SMS containing "星河出行" and the marker followed by four characters still fills `login_yzm` with those four characters. It should also check that a message without the marker, or with fewer than four characters after it, is still left alone.